The App singleton is now reached as a Kotlin property, App.instance, but several places still call the old Java-style accessor App.getInstance(). One of them is the widget fragment that loads the clock, calendar and badge widget JSON from assets. Every call site needs to use the one accessor so the project compiles and the widget lists still load.

In initData, the widget fragment opens three asset files through InputStreamReader: widget/widgetclock.json, widget/widgetcalendar.json and widget/widget_data_baji.json. It reads the asset manager from App.getInstance().assets, parses each list with Gson and a TypeToken subclass, attaches drawable ids, and passes the result to the adapters. Since the application singleton is now reached as App.instance, probably a companion property, these getInstance calls no longer match. The fix in this file is only to switch those three calls to App.instance.assets. Nothing else in the parsing or adapter setup changes, so the widgets should come out the same.

The same rename touches many other files. ActivityStack also moves to an instance property, and the differently named template-flow accessors collapse into templateInfoFlow. I use App.instance directly rather than keeping a getInstance shim, so there is a single way to reach the app. Utils still checks App.instance against null, so I should see whether the property is nullable. The check to make: the fragment compiles, and the three adapters fill from their assets as they did before.